This activity no longer lines up with the shared playlist adapter, the track info task and the stream metadata class, which the other audio activities now use under one common set of names. It still overrides the old per-activity click and context-menu callback names. It implements the info task's old callback. It reads the metadata text from the old accessor. As a result it falls out of step with the shared types. It should follow the shared contract so all variants behave alike: tapping a track plays it, and the track-info dialog still shows the current song line.

Today the activity handles a playlist tap in onTrackSelected, where it ignores negative positions and otherwise calls playTrackAt. It builds the track context menu in onBuildContextMenu, adding items only when playlist.isValid(position) holds. For track info it creates an anonymous TrackInfoTask.ResultCallback whose onResultReady forwards the TrackMetadata to showTrackInfo or checks it against TrackMetadata.empty(). When it builds the dialog title, it appends result.getDescription() after two line separators if that text is non-empty. All of these names are this activity's own spellings. The sibling activities are moving to onTrackClick, onCreateTrackMenu, TrackInfoTask.Listener with onMetadataLoaded, and getSongTitle, so this file has to match.

I will rename the names only and leave the logic alone. The negative-position guard, the valid-position check before adding menu items, and the empty-metadata identity comparison all stay as they are. The title still becomes the item title on its own when the song text is empty. I will not add adapter shims or keep the old methods as aliases. The shared interfaces define one method each, so a leftover override would fail to compile or simply never be called. The class's implements clause probably names the old adapter listener interfaces too, and it still needs a look alongside the adapter types. Any other use of getDescription in this file also needs checking.

A test should pin down three things. A tap at a negative position does nothing, and a tap at a valid index plays that track. The context menu stays empty for an invalid position. The info title is the item title followed by two separators and the song title when that title is non-empty, and just the item title when it is empty.